The generated SemanticFont message in the common UI types package is written against a set of single-letter-style helper types whose meaning is unclear from their names: a base class, an adapter type, an encoding enum, a byte container, a null-check helper and a constructor marker. That makes the class hard to read, review or debug, and ties it to names nobody can look up. It should be written directly against the real protobuf message, adapter and byte-string types, like its sibling models, so it stays consistent with them. The public shape, defaults and behaviour must not change.

Right now SemanticFont extends eiu, exposes a static ADAPTER typed as eiz<SemanticFont> built from eip.LENGTH_DELIMITED and kek.a(SemanticFont.class), stores unknownItems as kmo, null-checks its three constructor arguments through kec.d, and has a defaults constructor that takes a kdz marker. Reading the call sites, these names clearly play the roles of a Wire Message base, a ProtoAdapter, a FieldEncoding, a Kotlin class lookup, an okio ByteString, Kotlin's parameter null check and the DefaultConstructorMarker. Nothing in the file explains that, so the only way to understand it is to guess from usage.

The sibling messages I am touching alongside this one, the edge-model SemanticFont, Device and TripStatusMessageContext, carry the same set of names, except that Device and TripStatusMessageContext use ProtoMessage and DefaultConstructorMarker2 where this file uses eiu and kdz, and are getting the same treatment, so I want this file to land on exactly the same vocabulary: Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, ByteString, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am swapping the names rather than wrapping the old types in adapters or adding aliases, because a thin mapping layer would keep the unclear names alive and add another indirection to every message. A pure one-for-one substitution keeps structure, ordering and the explicit (ProtoAdapter) cast on the companion adapter exactly as they are.

The part I need to be careful with is the synthetic defaults constructor. Bit 1 of the mask substitutes SemanticFontStyle.UNKNOWN, bit 2 substitutes SemanticFontWeight.UNKNOWN, and bit 4 substitutes kmo.c for unknownItems. kmo.c is probably the empty byte string, so ByteString.EMPTY is the faithful replacement; if it were anything else, default-constructed fonts would compare or hash differently. The null checks must keep the same parameter names, "style", "weight" and "unknownItems", so any messages callers see stay identical. In hashCode only the local variable type of unknownItems changes; the combination with style and weight stays as it is, and the null branch producing 0 is untouched.

Beyond this file, anything that still names kmo or eiz around SemanticFont probably needs the same update: the Companion, the ADAPTER$1 implementation, the Builder and the Gson type adapter all deserve a look, since a mismatch between ByteString here and kmo there would fail to compile or, through casts, fail at runtime. The imports list has to be fully replaced so no stale unnamed.* import remains.

A test should build a SemanticFont through the defaults constructor with mask 7 and assert style is UNKNOWN, weight is UNKNOWN and unknownItems equals ByteString.EMPTY. It should check that passing null for each argument to the main constructor throws with the matching parameter name, that two fonts with equal fields have equal hashCodes, and that encoding through ADAPTER and decoding back yields an equal message with its unknown bytes preserved.